In the store locator screen, two things go wrong. When the user picks a different region, stores selected in an earlier region can stay highlighted, so more than one store shows as selected on the map. The embedded map view is also not torn down when the fragment is destroyed. Switching regions should leave only the new region's first store selected, and the map should be released with the fragment.

Right now `onDestroy` in `StoreLocator` only calls `super.onDestroy()`. The `storeMap` view in the binding never gets its own `onDestroy`. A MapView hosted in a fragment probably needs its lifecycle calls forwarded by hand, and skipping this one can leak map resources. I'll forward it, guarding on `mBinding` and `mBinding.storeMap` being non-null, since the binding may never have been inflated or may already be cleared. The other lifecycle forwards (resume, pause, and so on) still need a look to make sure they match.

In the region spinner's selection handler, the code marks the first store of the new `selectedAddresses` as selected so it is drawn red and the camera centres on it. Nothing clears the flag on stores from the previous region, so old ones stay marked. Before marking, I'll reset `selected` to false across all of `allAddresses`, not just the filtered list, because the stale entries lie outside the new selection. This reset also has to run when nothing is picked (position 0) or the filter is empty, so no store stays highlighted. A test should switch between regions and assert that exactly one address is selected, or none when the list is empty.